Call-state handling in the in-call screens, lock screen and call status receiver compares against bare integers like 1, 5, 6 and 100. Readers have to know the PJSIP state numbering to follow the logic, and comments restate the meanings. These checks should name the states they mean.

In the audio call activity, the swapped-calls branch checks whether mCallState equals 1 and, if so, sets the time view to the "calling" string. The same bare numbers are used elsewhere. The abstract in-call activity switches on 3, 0/1/4, 5 and 6/100 and defaults a missing CALL_STATE extra to 6. The answer lock screen, the video activity and VoipCallStatusChangeReceiver do the same. The code works, but the meanings live only in scattered comments, which makes each check hard to read and easy to mistype. I'll use named constants from com.cysadex.common.Constants throughout: CALL_STATE_CALLING, CALL_STATE_DISCONNECTED, CALL_STATE_LOCAL_HANGUP and the rest. I'll import it where it is missing.

The values must stay exactly what they are now, so that behaviour doesn't change. The switch labels stay constant expressions, which means the constants have to be compile-time static final ints. The defaults for missing intent extras stay the disconnected state. A test should pin down the current mapping: 1 shows "calling" after a swap, 5 leads to the active-call path, and 6 and 100 both lead to call-down.